The sport session review tests only cover sessions that carry steps. When the sport list opens a session of sport type 6 or above, which has no steps, it goes to a separate no-steps review screen, and nothing checks that screen. It should open from the session's crc without a Google map, as the list opens it. It should then show the session's date and start time, calories and average rate, plus a rate curve with one point per stored minute. Without a test, a regression on this path would go unnoticed for anyone who records step-less sports.

The existing test in SportModelHistoryActivityTest stores a step session, opens SportModelHistoryActivity by crc with isGoogleMap false, and checks the totals, the rate, step and sport curves, and that the rate chart uses the marker view. Per the list's routing (FitSportFragment.startToSportModelDetail), step-less sessions of type 6 and up go to SportModelHistoryNoStepsActivity instead. That screen has no test, so this is a coverage gap, not a bug I know of. I want a second test method in the same class rather than a new class. The setup (account name, SqlHelperUtil.updateAccount, MAC, crc lookup) is identical, and the class doc can be widened to say a step-less session opens its own screen.

The data has to look the way SportModelHander saves it, or the screen's queries may not find it. I'll save the start and stop TimeBeans first. Then a SportModelHeadBean of type 7 with crc 4661 and 98000 as the kcal field. Then two SportModelOriginBean minutes, rates 100 and 120, each with its own saved TimeBean and the same crc. Last I set averrate to 110 on the head before saving it. Steps stay zero throughout, which fits a step-less sport.

Loading is asynchronous, so I'll use HistoryTestUtil.waitUntil on tvDate starting with "2024-05-07" before asserting anything. Then I pin down the formatting the screen produces. The date and time are split by a newline. The 98000 stored calories show as "98.0" followed by mStrKcal, which probably means they are divided by 1000. The average is 110, a newline, then mStrAverate. Building the expected strings from the activity's own unit fields keeps the test from depending on locale resources. That means tvDate, tvKcal, tvAverate, mStrKcal, mStrAverate and chartViewRate must be reachable from the test package; I need to check their visibility on the activity and widen it if needed.

For the curve, I assert that the first data set of chartViewRate has exactly two entries, one per origin minute, and that the entry at index 1 has y equal to 120. That catches ordering or mapping mistakes between minutes and chart points. I leave the marker-view check out, because I'm not sure the no-steps screen wires one up.